Handlers added to the dialog caption are unreliable. Adding a mouse or click handler before the dialog is shown throws a NullPointerException, because the caption has nowhere to store handlers until it is attached. Every time the dialog is shown again, all earlier handlers are silently lost. Callers therefore have to wait for attach and re-register after each show. That is fragile, and it breaks any code that sets up caption handlers while building a dialog. Handlers should be addable at any time, should survive hiding and re-showing, and should run when the caption itself is clicked or moused.

Right now `DialogBoxCaption` keeps its own `handlerManager` field. That field is null until `onLoad`, and `onLoad` replaces it with a new `HandlerManager(this)` on every load. All of the caption's `add*Handler` methods register into that private manager. These cover mouse down, up, out, over, move and wheel, plus click. The comments in the class already state the consequences. A call made before attach dereferences null and throws. A fresh manager on each load discards everything registered before the last detach. The click handler comment also says it lives in a manager separate from the exit button's.

The root cause is that the caption invents its own registry and ties its lifetime to attachment. A `Widget` already has a lazily created handler manager that lasts as long as the widget. It also has `addDomHandler`, which sinks the matching browser event on the widget's element and registers the handler in that manager. A private `HandlerManager` only stores handlers. It does nothing to make DOM events reach them, unless something else fires into it, and that dispatch path still needs a look before I remove the field. Switching every add method to `addDomHandler(handler, XxxEvent.getType())` fixes the null case, the lost-on-reload case and the delivery question together.

The code offers two other options, and I reject both. I could create the manager eagerly in the constructor and drop the reset in `onLoad`. That cures the exception and the loss, but it keeps a second registry beside the widget's own, and nothing native would feed it. I could also keep `onLoad` and replay saved handlers there, which is more state for no gain. So I delete the `handlerManager` field, the `onLoad` override and the `HandlerManager` import, and delegate every add method.

One edge case is that the caption is a `Composite`. The DOM handlers are sunk on the composite's element, which is the wrapped widget's element, so events on the caption's root element and its descendants should reach them. That raises the exit button. A click on the button probably bubbles up to the caption element, so caption click handlers may now fire for exit clicks as well. The old comment described a separation that only held because nothing fed the private manager. I should check whether the dialog's drag and close logic registered through these methods cares about this. The comment on `dialogBox` says some handler depends on it, so drag behaviour on mouse down, move and up needs a manual check after the change. Returned `HandlerRegistration`s now remove from the widget's manager, which is what callers expect.

Nothing outside this class should need to change signature, since the methods keep their return types. Any code that carefully waited for attach before adding handlers can probably be simplified later, but it will keep working. The test module has to include a test class for the caption, so the suite listing the tests must name it alongside the existing message dialog tests.

The test should pin down the concrete promise. Create a `WxMessageDialog`, add a counting click handler to its caption before `center()`, then add the same handler again after the deferred attach. Dispatch a click on the caption element and assert the count is two. That shows that pre-attach registration neither throws nor gets dropped, and that both registrations actually receive DOM events. It is also worth asserting that exit-button and Escape closing still work, since those paths sit right next to the caption.